The touch listener for the player controls compares the touch action against bare numbers. It checks for 0 to mean a press and, in one case, 1 to mean a release. A comment has to explain what the 0 stands for. The same kind of magic numbers appear in the key listeners. I want these checks to read by their meaning, with no change in behaviour, so reviewers and future edits don't depend on remembering Android's numeric codes.

ControlTouchListener switches on an action index. In cases 0 and 3, and in the default branch, it calls showControls when a non-null MotionEvent has action 0. Case 1 calls resetControlsTimeout on action 0, and case 2 calls it on action 0 or 1. Every branch returns false, so the touch still passes through. The values 0 and 1 are ACTION_DOWN and ACTION_UP. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comment "Action 0 is ACTION_DOWN" then has nothing left to explain, so I will trim it to the note about null events. I will leave the switch's own case labels alone. Those are this listener's selector values, not motion actions, and renaming them would suggest a meaning they don't have. I am also keeping the exact comparison against getAction() rather than switching to getActionMasked(). That would change how multi-pointer events match, and this work is meant to be purely cosmetic.

The key listeners get the same treatment with KeyEvent and View constants: DPAD and CHANNEL key codes, ACTION_DOWN and ACTION_UP, FOCUS_UP and FOCUS_DOWN. There I will also drop comments that only decode numbers, apart from the key-code legend in ListKeyListener. Since the constants equal the literals, compiled behaviour should be identical. A test should still pin it down: press and release events across each case index should show showControls or resetControlsTimeout firing exactly as before, null events should do nothing, and every branch should return false.